The search screen's naming is misleading. The view-model state that holds the current search UI mode is called a "label". The result entry fields are called title and subtitle, though they hold primary and secondary text. The header flag is called forceFullAddress, though it controls whether the header shows a separator. I want names that say what each thing actually means, so the code reads correctly and is easier to change. Behaviour must stay exactly the same.

In loadEntries, modeLabel is set to EmptySearchPhrase for an empty phrase and then returns, leaving stationResults untouched. Otherwise it is set to SearchInProgress, and after both lookups it becomes SearchResultEmpty or SearchResultAvailable. A header SearchResultEntry is inserted at index 0 with empty title, subtitle and id. Its forceFullAddress is true only for the Place type when there are multiple station entries. That flag sounds like an address-formatting switch, but it is probably what decides whether the header draws a separator. title and subtitle carry the primary and secondary text of a place prediction. The plan is to rename modeLabel to searchMode, title/subtitle to titlePrimary/titleSecondary, and forceFullAddress to headerHasSeparator.

Apart from the activity's viewModel visibility, this is a pure rename: every value and condition stays as it is. The renames have to reach the SearchViewModel property, SearchActivity (which also sets searchMode to EmptySearchPhrase), placesResultsJob, the SearchResultEntry class and its station builders, and probably the adapter or binding code that reads these fields. The activity's viewModel becomes non-private, which I expect other code to need. Existing tests should only need the new names and should still assert the same mode transitions, the empty-phrase early return that leaves stationResults unchanged, and the separator flag being true only for the multiple-station Place header.